Opening a place on a slow network can go wrong in two ways when the place's data arrives late. If the user leaves the screen, for example by switching apps, after its state is saved and before the place finishes loading, the categories list can be committed at the wrong moment, and the app can crash. If the screen is rotated before the place loads, the recreated screen can fail while restoring a header for a place that never loaded. In both cases the categories list should show once the user is back on the screen.

Today PlaceActivity guards fragment commits with isSafeToCommitFragment. The flag starts false and becomes true in onPostResume. Nothing sets it back to false, so once the activity has resumed once, a network callback that arrives after onSaveInstanceState still counts as safe. The categories branch of the load callback does not check the flag at all; it calls commit() unconditionally, even though the comment next to it notes that the modules branch does check. A late response for a place whose state has already been saved therefore commits a replace of R.id.main_fragment after state loss. That is the classic IllegalStateException.

The fix has two parts. First, onSaveInstanceState sets the flag to false, so the guard covers the window between saving state and the next onPostResume. Second, the categories commit is wrapped in the same check the modules branch uses. A commit skipped this way is not lost. The comment on the restore path says onPostResume fetches the place again and picks the fragment, so the next resume redoes the work. I prefer this to commitAllowingStateLoss, which would hide the problem and could leave a fragment the restored state doesn't know about.

The rotation case is a separate bug in onCreate. When savedInstanceState is present it reads currentPlace from the bundle and calls afterLoadingPlace(false) to restore the header. If the activity is recreated before the first response arrives, currentPlace is null. afterLoadingPlace probably dereferences it, though I still need to check exactly what it touches. Skipping that call when currentPlace is null is enough, since there is no header to restore yet, and onPostResume fetches the place anyway.

For tests I need a way to hold the requests while the test drives the lifecycle. Stopping the shared Volley queue from VolleySingleton, building the activity the way openPlace does, with CURRENT_PLACE_PARAM in the intent, running the steps, then restarting the queue and settling in a finally block gives a slow network without network mocks. One test pauses the activity, saves its state and stops it while the requests wait. It asserts that no "categories" fragment exists after the requests finish, then restarts and resumes the activity, settles, and expects a CategoriesDefaultListFragment. That pins down both the skipped commit and the reload on resume. The second test recreates the activity before the place loads and expects the categories fragment afterwards, which covers the null currentPlace path.

One edge case is worth keeping in mind. Both recreate and restart lead to onPostResume, which flips the flag back to true before the place it fetches again arrives. The final settle therefore commits normally. The first test's null assertion depends on the responses being delivered while the activity is stopped, and AppTestSupport.settle is probably what drives that delivery.